Controllers hand their requests to the shared request manager through several different entry points. This one uses `execute`. Others use `submit`, `enqueue` or `addRequest`. The spread makes the code harder to read and search, and it invites doubt about whether the calls behave differently. We want one dispatch method on the request manager that every controller calls, so request submission reads the same everywhere. This file's callers need to move to it too. Existing request setup, callbacks and URLs should not change, only how each finished request is handed off.

Every request method in this controller follows the same shape. It builds or configures a `BaseApiRequest`, attaches a callback, and then ends with `AppManager.getInstance().getRequestManager().execute(request)`. There are twelve such call sites here. Elsewhere in the project the same hand-off is spelled `submit` (the Wifi log reporter), `enqueue` (the network detector and call controller) and `addRequest` (the group controller). Those files are moving to a single `send` method in the same pass. Once the request manager exposes only that name, `execute` here will stop compiling, or at best linger as a confusing alias. So this file has to follow.

The fix is mechanical: replace the final `execute(request)` in each method with `send(request)`. I thought about keeping `execute` as a deprecated forwarder on the request manager so this file could stay untouched. That would leave the inconsistency in place, though, which is exactly what this work is meant to remove. A direct rename is cheap because every call site has the same form. I'm not changing any request construction, callback body or method signature, including `requestAreas(final BaseApiRequest request, Region region)`, `requestGradePublisherSelection`, `requestResourceCategoryPublisher` and `requestGradeCategory`.

The main thing to confirm is that `send` keeps whatever semantics `execute` had: asynchronous dispatch, callbacks running on the expected thread, and any queuing or cancellation tied to the request. I still need to check that in the request manager itself. If `execute` and `enqueue` differed, for example one ran immediately and one queued, merging them could subtly change timing for this controller. I should also search the rest of the project for leftover `execute(` calls on the request manager so none are missed. The other files include a few unrelated renames, such as `setUrl2` to `setUrl` and `getDeviceId` to `getCurrentDeviceId`. Those don't touch this file.

For tests, compilation is the first guard: no remaining call to the old method. Beyond that, a test with a fake request manager should confirm that each public request method in this controller dispatches exactly one request via `send`. It should also confirm that the attached callback still fires with the response, so behaviour stays the same apart from the entry point name.